Paging in the take-picture screen gets stuck after a failed page load. If the server returns an error or the request throws, no further pages are ever fetched and the page that failed is skipped. A failed request should let the user retry that same page.

Today the fetch coroutine in TakePictureViewModel clears isLoading only on the success path. When the response is not successful, it posts the error body to errorHandler and leaves isLoading set. The catch for Exception does the same with e.message. Any later load is probably gated on isLoading, so paging stops. pageNumber has also probably already been advanced for this request, so the next attempt would skip the page that failed.

On both failure paths I reset isLoading and step pageNumber back, but only when it is greater than 1 so it never drops below the first page. A broad catch would also swallow CancellationException when the viewModel's job is cancelled, and would then report it as an error and touch state. So I catch it first and rethrow it. A test should check that an error response or an exception leaves isLoading false and pageNumber where it was before the call. It should also check that page 1 stays at 1 and that cancellation posts nothing to errorHandler.